The fish-counter list adapter stores its database results in local variables named countcity, countcity2 and countcity3. The name has nothing to do with fish or stock, so anyone reading the add, remove and display logic has to work out what each value means. Please give these locals names that say what they hold: whether any record exists for the fish name, the current quantity in stock, and the quantity after a removal. Behaviour must stay exactly as it is. The counters, the insert-versus-update choice and the stock check before a removal must not change.

The adapter's click handlers and the code that fills each row all follow the same pattern. They open bdd, call countalllo with the fish name, and branch on whether the result is 0. Except in the remove handlers, only then do they call countallloo to get the number shown in conteur. In the add handlers, a zero result leads to insertpoissons, and any other result leads to updates. Either way, countallloo is then read back and written into conteur. In the remove handlers, both values are read up front and the base is closed. A zero first value means the click is only logged. Otherwise the entered nombre is checked against the second value before updatemoins runs. The quantity is then re-read and displayed.

The problem is purely one of naming. Every one of these results is stored in countcity, countcity2 or countcity3. "city" is unrelated to this domain, and the numeric suffixes say nothing about the difference between the values. The two DAO calls differ by a single letter, so the local names are the only place a reader could learn which value is which. The comments suggest the first one tells whether any record exists for the name, and the second is the stored quantity. I plan to call the first nblignes, since it is used as a row-count existence check, and the second total. Both fit the French naming and comments already used in the file.

The third value needs its own name, nouveautotal, and not a reused total. In the remove handlers, total is declared at the top of the handler, and the re-read after updatemoins happens inside a nested if in the same method. Java does not let a nested block redeclare a local from an enclosing one. Reusing total by assignment would compile, but it would blur "stock before removal" with "stock after removal". In the add handlers, the two declarations of total sit in sibling if and else blocks, so each branch can use the same name without a clash. The same is true of the separate methods and handlers that each declare their own nblignes.

I could instead rename countalllo and countallloo themselves. That would fix the root of the confusion, but those methods live on the database helper and are probably called from other places, which I would need to check first. I want this change confined to this file. Adding comments next to the old names would also help less than names that carry their meaning wherever the variable is used.

Everything has to keep its current meaning. Each comparison stays the same: equality with 0 for the existence check, and total >= nombre before the removal. The strings passed to setText and Log.v stay untouched, as do the open and close calls and the order of the queries. There are two copies of the add, remove and populate logic, in two layout paths of getView. Both copies must be renamed consistently, or the file will mix the old and new vocabulary. One existing oddity is that the populate path calls bdd.open a second time in the else branch. I am leaving that as it is, because this task is naming only.

Since nothing observable changes, compiling is the main check. A behavioural test would still be worth having to pin down what must not move. Adding to a name with no record should insert it and show the entered amount. Adding again should show the summed quantity. Removing from a name with no record should leave conteur untouched. Removing more than is in stock should change nothing, and a valid removal should show the reduced quantity.